The storage class that writes the encrypted data files (key, update, regions, points, hazards, ELR) opens every output file with a bare `0` as the file mode. Anyone reading it has to know what that number means. The class comment about truncation also refers to "mode 0". The goal is for these calls and that comment to say plainly which mode is meant, matching how the rest of the app is being tidied away from magic numbers. Behaviour must not change: each store should still replace the file's previous contents, keep it private to the app, and reload correctly afterwards.

Every write path in this class calls `openFileOutput(name, 0)`. That covers the generated AES key in the key-file block, `storeUpdateDataPersistent`, the regions store under `regionLock`, `storePointData`, `storeHazardData` and `storeElrData`. Each then wraps the stream in a `CipherOutputStream` and an `ObjectOutputStream`. The Javadoc on `storePersistentData` explains the per-file failure behaviour by saying that `openFileOutput` with mode 0 truncates the existing file. So both the code and its documentation lean on the reader knowing what `0` means.

That value is the framework's `Context.MODE_PRIVATE`. The literal works, but it hides intent. A reader cannot tell whether private, append or something else was meant without looking it up. The same kind of cleanup is happening elsewhere in the app. Session preference lookups move to `MODE_PRIVATE`, and the Play-services result check moves to `ConnectionResult.SUCCESS`. Other literals such as `45`, `1760`, visibility codes and marker hues are also getting names. This file should read the same way.

I will pass `Context.MODE_PRIVATE` at each call site instead of adding a local alias or a helper that opens encrypted streams. A helper would tidy the repeated stream-wrapping, but it would also change the structure of six methods. Some of those use `getCipher` and one uses `getDesCipher`, and that is more than this cleanup asks for. `Context` is already in use here, since the regions store declares `Context context = gdata.getContext()`. So the qualified constant needs no new import. Inside non-Activity code like this I qualify it with `Context.`, whereas the activities can use the inherited `MODE_PRIVATE` unqualified.

The main edge case is semantics. Because `MODE_PRIVATE` is `0`, the compiled behaviour is identical. Files are still opened for overwrite, not append, so the truncation the Javadoc relies on still holds. I will reword that comment to say "MODE_PRIVATE" so it matches the code, rather than leave it describing a number no longer written there. I must not slip in `MODE_APPEND` or any other flag by accident. Appending to a cipher-plus-object stream would corrupt later reads.

Beyond these six calls, it is worth a quick look for any other literal mode arguments still in this class. The same goes for other classes that open private files, so the conversion is complete rather than partial. The companion changes to the preference lookups in the splash, login and main activities come from the same motive and belong in the same sweep. I do not expect any read paths to need changes, since `openFileInput` takes no mode.

A test should pin down that nothing observable moved. Storing point, hazard, ELR, region and update data, then loading it back, should yield equal objects. Writing a large payload and then a smaller one to the same file should leave only the smaller content, which shows truncation still happens. Re-running the key generation path should still produce a key file that the existing decrypt path reads. A simple check that the files land in the app's private files directory is also worthwhile.